The walking service's foreground notification never shows the step count. It is supposed to read "今日步数: N步" with the number highlighted, but it stays on its initial content. The line is built on each step update and then thrown away. On Android 12 and newer, building the notification's content and close-button PendingIntents can fail because they declare no mutability.

The service should also move to the reorganised step module and shared helper classes that the statistics and exercise screens now use. Users should see their current step count as soon as the service starts, and it should keep updating as they walk.

Today `onStepUpdate` takes a `StepInfo`, builds a `SpannableStringBuilder` of "今日步数: " plus the coloured digits plus "步", and then lets it go out of scope. Nothing passes it to the notification, so the service listens to `StepManager` without ever showing what it hears. In `onCreate`, on a preview build where ACTIVITY_RECOGNITION is not granted, the service calls `PermissionManager.getInstance().request(this)`, and `onDestroy` calls `release()` on it. The fragments have already moved to a `step` package in which `StepCounter.getInstance().start(...)` replaces the old start-and-listen pair, and `StepData` is the update type. This service still depends on the old `PermissionManager`, `StepInfo`, `VersionUtil` and `DeviceUtil`.

I'll pull the span-building into a small static helper, `stepText(int)`. Both the callback and `onCreate` can then use it, and I'll feed its result into the existing `updateNotification` together with a fixed description, "边玩边赚". Rebuilding the whole builder inline in two places would be the obvious alternative, but the `SPAN_INCLUSIVE_EXCLUSIVE` detail that keeps "步" uncoloured is easy to get wrong twice. In `onCreate` I'll seed the notification from `StepManager.getInstance().getSteps()` before registering. Without that, the notification would show no count until the first sensor event, which may take a while if the user is sitting still. The callback keeps its try/catch, so any failure while formatting or posting is printed and never reaches `StepManager`'s caller.

To match the fragments, the start and stop calls become `StepCounter.getInstance().start(this)` and `stop()`, and `AppInfo.isPreviewBuild()` replaces `VersionUtil.isPreviewBuild()`. The permission condition is carried over exactly as written. `onStepUpdate` now takes `StepData`. `QfqStatistics` comes from `vip.qqf.common`. The ongoing, non-cancellable behaviour of the notification is now tied to `ActivityLauncher.isPopConfirmed()` instead of `DeviceUtil.isNetworkReady()`. Before relying on this, I still need to check that its semantics suit the ongoing flag. The register/unregister pairing stays as it is, because the comment says a destroyed service would otherwise keep receiving calls.

For Android 12, both `PendingIntent.getActivity` for the content intent and `PendingIntent.getService` for the stop action get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Immutable is the right choice here. Neither intent needs to be filled in by the system or by the RemoteViews host. `FLAG_UPDATE_CURRENT` still lets the app refresh the "LAUNCH_APP" extra on a matching intent, because the creator can update an immutable PendingIntent.

Edge cases: at service start `getSteps()` may well be zero, and "今日步数: 0步" is a fine thing to show. `onCreate` now calls `updateNotification` before registering, so that method must cope with being the first to create the channel, builder and RemoteViews. It appears to do so lazily (`remoteViews == null`), but I'll check the channel setup. I also need to make sure `StepManager.getSteps()` exists in the new module and returns today's count, not a lifetime total. Other callers of `PermissionManager` or `StepInfo` probably need the same migration.

A test should check three things. First, after an `onStepUpdate` with 1234 steps, the posted notification's title text is "今日步数: 1234步", with the colour span covering exactly the four digits and not "步". Second, right after `onCreate` the notification already reflects `getSteps()`. Third, both PendingIntents carry `FLAG_IMMUTABLE`, and `onDestroy` both unregisters from `StepManager` and stops the counter.